The coupon product screen no longer compiles against the project's shared libraries. It imports the spacing decoration, the base activity and the bottom-dialog list view from packages that the rest of the app no longer uses. It also adds its list decoration through a short method name rather than the standard RecyclerView call. The screen should build again and keep its behaviour: a vertical list with 12dp spacing, pull-to-refresh, and the selection dialog's list. It should use the same shared classes as the other activities and fragments being brought into line.

Right now CoupontProductActivity pulls SpaceItemDecoration from app.widget.recycler.decoration and BaseActivity from app.base.core. Its selection dialog casts rv_select to MaxHeightRecyclerView. In initRecycleView it calls rv_coupont_product.a(...) to attach the 12dp spacing. Sibling screens such as EntryWorkerActivity, FragmentExtendOrder and MyTeamWorkerFragment are moving to app.ui.popup.SpaceItemDecoration and app.base.BaseActivity, and they call addItemDecoration by name. The opaque a(...) calls are the same operation written in a way the current RecyclerView API does not take. Leaving this screen on the old paths would make it the odd one out and, probably, a build failure.

I'll swap the imports to the shared classes and replace a(...) with addItemDecoration, keeping the arguments (0, dpToPx2 of 12) exactly as they are. Like CoupontDetailActivity but unlike the other screens, this one has no getItemDecorationCount() guard. The question is whether initRecycleView can run more than once here, which still needs a check. I'm not adding one, because the behaviour should stay the same. For the dialog, the view behind R.id.rv_select becomes NestRecycleview, which other fragments already import from com.example.zzproduct.views. The dialog layout must declare that same class, or the cast inside bindView fails at runtime. That layout needs a look and probably has to change with this.

A check should confirm the screen compiles and opens. The product list should show one 12dp gap between rows, not doubled. Refresh should still work. Opening the selection dialog should bind the list built from processData(list_info, 1) without a ClassCastException. The empty-state branch with rl_empty_select should still appear when nothing is selected.